The shop description fragment still calls the old API-service names for loading shop details, collecting a shop and cancelling a collect. Those names no longer match the service's current methods, so the screen probably fails to build or reach the right endpoints. The detail, collect and uncollect actions need to call the current shop-detail, collect-shop and un-collect methods again.

Today the fragment has three methods built the same way. loadShopDetail calls getShopDetail(shopId), collectShop calls addCollect(shopId) and cancelCollect calls cancelCollect(shopId). Each one gets the API service through MyApplication.getInstance(getActivity()).getComponent(), subscribes on Schedulers.io(), observes on the main thread and hands the result to its own callback. The service interface now probably exposes userShopDetail, collectShop and disCollect, and other shop screens are being moved to the same names. The fix is to point each call at its counterpart: userShopDetail for details, collectShop for collecting and disCollect for cancelling. Adding aliases on the interface would keep two names for one endpoint, so I won't do that.

The threading and the three callbacks stay as they are. I still need to check that each new method returns the same response type its callback expects. That matters most for ShopDescribleLeftDetailCallback, whose detail bean may differ under userShopDetail. A test should confirm that each action sends shopId to the right endpoint, and that collect and uncollect reach their own callbacks without being swapped.